Loading the halloween.core namespace currently launches the program as a side effect, because the loader invokes the main function. Loading should only define things. The program should start only when main is called with its arguments, and the test should start it that way.

Today the namespace's load routine binds mainVar to a new core$_main and then immediately invokes its raw root with no arguments. Anything that loads the class therefore starts the sketch, always with zero arguments. The test relies on this: it calls Class.forName("halloween.core") and then waits for the renderer to reach frame 3. That couples startup to loading. Tooling or another namespace that merely requires halloween.core would open a window. It also means main never sees real command-line arguments on that path. I am dropping the eager invoke from load, so binding main is all that happens to it there.

Once loading no longer starts anything, the test has to start the program itself. It should call core.main with arguments, as a real launch does. I pass "trick" and "treat" so the path with arguments is exercised rather than the empty call that load used to make. The renderer var still has to be read after main returns, so the dereference stays after the call. The polling loop keeps its bound of 100 tries at 100 ms each. One thing I still need to check is whether core.main returns before the renderer var is bound. If it blocks or binds late, renderer could be null. The test should pin down that starting through main produces frames and the expected output.